The product actions' BonusSelection variants rely on a messaging helper in app.dispatch just to build their toString text. That ties a simple value class to an unrelated package. Their string output should be self-contained, with the same format as today.

The toString methods in BonusSelection's AssumeBonusesFrom and ExactBonuses variants call MessagingTokenFunction.concatWithInt, passing the bonuses count, a prefix such as "ExactBonuses(bonuses=" and the suffix ")". This is the only reason the file imports app.dispatch. A product action's debug text has no need for a dispatch-layer utility, and the dependency makes the class harder to move or test alone. I will replace each call with plain string concatenation of the prefix, this.bonuses and ")". BonusFilter in the catalog basket uses the sibling wrapInt helper the same way, so I will change it in step.

The risk is that concatWithInt does more than concatenate, for example padding or formatting the int. I will check its body before trusting that the output is identical. Once no callers remain, the helper itself may be removable, but that needs a search first. The import goes away, and the toString methods keep their final modifiers. A test should assert the exact strings for both variants, including zero and negative counts.